The usage uploader has three problems. A flush requested while an upload pass is running loses its "force" intent, so the follow-up pass may not force upload. Local uploads are labelled as deflate-compressed even when they are sent uncompressed. Failed responses leave their bodies open, which wastes connections.

After a flush pass the uploader thread clears forceUpload unconditionally. If another caller asks for a flush while the pass is running, that request sets flushRequested and probably sets forceUpload too. The blind reset then wipes it out, so the next pass runs unforced. I'll do the reset under the manager lock and only when flushRequested is false. That is the same lock the requesters probably take, so check and clear are atomic with respect to them. Clearing before the pass would be worse, because a request arriving mid-pass would still be lost.

In the upload method, the Content-Encoding header is always "deflate". For isLocal targets the body is probably not compressed, so I'll send "identity" there. I still need to confirm how postBytes is built when isLocal is true. On a non-200 status I'll close rsp.body() before throwing IOException so the connection is released.

Tests should cover three things. A flush requested during a pass keeps force for the next pass. A local upload carries the identity encoding. A non-200 response still closes the body.